The home screen's channel strip ignores the channels the server reports as subscribed and falls back to the built-in defaults. Subscription lists are also not kept apart by category. The app should show the server's list, e.g. a subscribed 科技 channel next to 推荐, 要闻, 电台 and 专题, with each category's list stored on its own.

Today the read in SubscribeUtil looks up preferences with language plus userId, or with language alone, and ignores categpryid. Every category therefore shares one stored entry. The raw default from getDefaultId(language, categpryid) is chosen per category, but the stored copy is not, so a list saved for one category can be returned for another. Separately, the successful response in SubscribeDataSource is never persisted, so the server's subscriptions never reach this read path.

I will append categpryid to all three keys: the user key, the user fallback, and the no-user branch. The early return for a saved user copy and the raw-resource fallback stay as they are. In SubscribeDataSource's onResponse I will call saveSubscribeData with categoryId when the code is 0. The key that save writes still needs a look: it must build exactly language plus categoryid, or language plus userId plus categoryid, or the read will miss it. Old entries stored under the bare language key will no longer be read. That is probably acceptable, because the raw default and the next server response replace them.

A launch test should set the server's subscriptions to include 科技, which is not among the app's defaults. It should then assert that the strip reads 推荐, 要闻, 电台, 专题, 科技 and that the first page still loads. To get there under Robolectric, the test base also needs a shadow for getProcessMemoryInfo.